The select-local-audio fragment gets its confirm-button colour and drawable through a helper class called a_2 whose name says nothing. Readers cannot tell what these calls do. These lookups should use the standard AndroidX compat API, matching the other screens being cleaned up, so the code is readable and maintainable.

Right now EditSelectLocalAudioFragment imports a.g.b.a_2. In onClearSelectaudio it sets mConfirmTv's background colour from a_2.a(getContext(), R.color.lib_view_color_line). In onSelectAudio it sets the button background from a_2.c(getContext(), R.drawable.lib_view_btn_bg). Judging by the arguments, a is probably a colour lookup and c a drawable lookup. The same pattern shows up in RingMoreDialog, EditSelectLocalAudioAdapter and RecommendMVViewHolder, so I'll swap both calls for ContextCompat.getColor and ContextCompat.getDrawable and import androidx.core.content.ContextCompat. Wrapping the calls in a local helper would only add another layer, and the neighbouring files already map directly to ContextCompat.

The behaviour should stay identical. Clearing the selection still paints the line colour, and selecting still restores the button drawable. getContext() can return null if the fragment is detached. ContextCompat probably doesn't handle that any better than before, so I'm leaving that question alone here. The other files in the same sweep (RecyclerView.Adapter/ViewHolder names, DataBindingUtil) need the same treatment. A test should check that toggling selection leaves mConfirmTv with the expected colour and then the expected drawable.